Importing a corrupt or non-workbook Excel file from the backup screen has no pinned-down behaviour. The import should fail cleanly: the saved days stay exactly as they were, the user sees the "Excel导入失败" toast, and the backup screen stays open. Otherwise a bad pick could wipe or mangle a user's days.

The Excel import on BackupSetActivity is started from view_set_excel_in and takes a file through the picker. How it reacts to a file that is not a workbook still needs a look. The risk is that it clears the existing days before parsing, or lets a parse exception escape, and then either closes the screen or leaves a partial list. I want a test that holds the import to the all-or-nothing contract. If it fails, I fix the import so the days are replaced only after the whole file parses.

The test follows the existing DataJobTest flow. It signs in and becomes a member, probably because the import sits behind membership. It opens the backup screen through settings and the database screen and records days(). Then it writes plain text to x.xls in the backup directory, picks that file and waits for idle. It asserts the seed still holds 5 days, so the comparison means something, and that days() is unchanged. It also checks the failure toast text and that the activity is not finishing.